In several screens, local variable names no longer describe what they hold. The main menu's click handler calls a module code `title`. The approval screens use names like `rrrr`, `dfdfd`, `gender` and `dob` for timestamps, clinic names and other fields. This makes the code hard to read and easy to misuse. Rename these locals to match their contents, with no change in behaviour.

In MainMenu.onItemClick I take the module code from listpojo at the clicked position and store it in a local named `title`. It then drives the null check and the comparisons against "AIQ01" and "RJF01". The value is a module code, not a title, so I am renaming it `moduleCode`. The vibrate step, the early return on null, the DatabaseHandler call and the Intent for FormManager all stay the same. Only the identifier changes.

The same problem shows up in other files I am fixing alongside this one. The ApprovalRegisteredUsers row-mapping loop uses patient-record names (`gender`, `dob`, `marital`) for columns that are really clinic name, inserted time, state name and so on. Its comment even admits the names don't match. The time-formatting temporaries `rrrr` and `dfdfd` also get renamed. Because every change is a pure local rename, no test should change. The check is that each screen still compiles and shows the same values, including the main menu still opening the same screens.